The checkout screen has no way to draw a walking route on its map from an encoded path, so riders cannot see the way to their vehicle. The screen should draw that route in the secondary-route and polyline colours, keep only one route on the map at a time, and clear it when there is no path. Separately, dismissing the asset sheet should collapse the slider to its first stop using the slider's current API.

Right now the checkout fragment only stores the encoded path in `route` through `setRoute` and never puts anything on the map. I want an internal entry point, callable from the presenter side, that takes a nullable path. It calls `mapView?.clearRoutes()` first every time, so an old route never stays beside a new one and a null path simply clears the map. For a non-null path it builds segments with `RouteSegmentFactory.buildEncodedSegments`, using `R.color.color_secondary_route` and `R.color.color_polyline`, and passes them to `mapView?.showRoutes` with `TransportMode.WALKING`. The null-safe calls mean the map is left untouched while the map view is missing.

In `dismissAssetSheet` the slider call moves from `moveToStop(0)` to `collapse(0)`, as the booked fragment does too. The caller still needs a look. A test should check two things: a null path only clears the map, and a second path replaces the first rather than stacking on it.